Tinting helpers in DrawableUtils do not reliably change what the user sees. Colouring an ImageView's icon, colouring a SwitchCompat's thumb and track by checked state, and fetching a tinted drawable by resource ID can all leave views in their original colours, most likely on older Android versions where drawables have to be wrapped before a tint takes effect. These helpers feed theming across the app, so untinted icons and switches break the colour scheme. Each helper should produce a visible tint on every supported API level without callers having to change how they call it.

Today the ImageView helper mutates the view's drawable and passes `DrawableCompat.wrap(mutableDrawable)` straight into `DrawableCompat.setTint`, then drops the result. Both SwitchCompat helpers do the same with `thumbDrawable` and `trackDrawable` and a `ColorStateList` keyed on `state_checked`. On platforms where `wrap` returns a new wrapper object, the tint sits only on that throwaway wrapper, and the view keeps drawing the unwrapped original. That explains why the tint sometimes never shows. `getTintedDrawable` instead calls `tintDrawable(this, color)` on the raw result of `ContextCompat.getDrawable`. I haven't checked whether `tintDrawable` wraps and mutates, so I can't count on it to give back a tinted drawable or to keep the tint off the shared constant state.

The fix is to keep the wrapped instance and give it back to its owner. For the ImageView I wrap, tint, and then call `setImageDrawable(wrapped)`. For the switches I assign the wrapped, tint-listed drawable back to `thumbDrawable` and `trackDrawable`, using `also` so each assignment stays on one line. In `getTintedDrawable` I return `DrawableCompat.wrap(it).mutate()` with `setTint` applied, so the caller receives the object that actually carries the tint. Calling `mutate` after `wrap` keeps the tint from spreading to other users of the same resource. The other option the code suggests is to rely on `tintDrawable`, but it returns nothing I can hand back, so it doesn't fit a function whose job is to return the drawable.

There are edge cases. The ImageView path is already guarded by the `drawable?.let` and `mutate()?.let` chain. I'm assuming `thumbDrawable` and `trackDrawable` are non-null, as they are in the code today, and that `wrap` accepts them. Re-assigning them on every call could stack wrappers if a helper runs more than once. `wrap` probably returns an existing wrapper unchanged, but that needs a look. Callers of these helpers keep the same signatures, so nothing else has to change.

A test should check that after each call the view's current drawable, or the returned drawable, reports the requested tint. For the switch, it should check that checked and unchecked states resolve to `colorSelected` and `colorUnselected`. It should also check that a second drawable loaded from the same resource ID is not tinted.